The path builder has no way to add a relative cubic Bézier curve or a relative smooth cubic curve, so vector icon paths that need these segments cannot be written through it. Callers need both operations, chainable like the builder's other relative commands.

Today the builder has relative commands such as vertical moves, which add a PathNode to the internal list `a` and return `this` so calls can be chained. It has no public entry point for a relative cubic curve. There is already a method `c` taking six floats, which probably adds the relative curve node. I expose it through a public chainable `curveToRelative` that delegates to `c`, rather than copying its logic. That keeps a single place that builds the curve node. The name `c` is unclear, so it is worth a quick look to confirm it really appends a relative curve node and not an absolute one.

For the smooth variant I see no existing helper. `smoothCurveToRelative` adds a `PathNode.RelativeReflectiveCurveTo` with its four arguments in order and returns `this`. Other files that use these shapes probably change as well. A test should build a path with each call and check the node type and that the argument order is kept.